The China-region check in DlnaManager, detectChinaRegion, stores its result in a local named for being online. That name says nothing about what the method works out, so anyone reading or maintaining the logic is misled. The local should be named for what it holds, whether the device looks like it is in mainland China. Behaviour must stay exactly the same.

detectChinaRegion first reads the IMSI through TelephonyManager. It sets its flag when the IMSI starts with 46000, 46002, 46001 or 46003, and clears it for any other prefix or for an empty or null IMSI. If the flag is still false, it checks the configured locale's country and sets the flag when that country lowercases to "cn". Any exception is swallowed. At the end it copies the flag into AppConfig.debugMode and returns it. The flag is called bOnline, which suggests network connectivity, but every assignment is really a region decision. That gap between name and meaning is the whole issue.

I will rename the local to chinaRegion at every place it is assigned or read, and change nothing else: same branches, same prefixes, same locale fallback, same write to AppConfig.debugMode, same return value. I am leaving the redundant separate branches alone, as well as the odd assignment of a region result to a debug flag. Changing either would alter structure or meaning, which this work is not about, and whoever reads debugMode probably still needs a look on its own. Because the variable is local, no callers are affected. A test should check that a 46000 IMSI returns true, an unknown IMSI with a CN locale returns true, and an unknown IMSI with a non-CN locale returns false.